A returning user who has already chosen a language and saved a mobile number should skip the language screen and land on the main screen. Today the language page does not close cleanly in that case. It restarts itself while starting the next screen, so it can launch that screen repeatedly or stay around. The page should close, the saved language should still apply, and exactly one main screen should open.

In onCreate, when both LANG and mobile_no are saved, the page handles "en" and "kn" the same way. It writes "ln" through the editor, starts the next screen with startActivity, and then calls setLangRecreate. That method updates the default locale and the base context's configuration, then calls this.recreate(). The finish() call only comes after the en/kn branches. So the recreate is requested while the activity is still live. A recreated page runs onCreate again, finds the same saved values, starts the next screen again and recreates again. The page settles into a finishing state only after the recreate is requested.

I am moving finish() to the top of that block, so it runs for any saved LANG value, as its comment already says. I am also making setLangRecreate skip recreate() when isFinishing() is true. The locale is still set before the guard, so the next screen picks up the chosen language. I am keeping the guard inside setLangRecreate, not dropping the call at these sites, because it then holds for any caller that is closing. When the page is not finishing, recreate() still runs as before. A value other than en or kn just closes the page. The test should save LANG "en" and a mobile number, start the page, and check that it is finishing and that the next activity is MainActivity.